With the orbit camera, automatic point lights are placed around the world origin rather than around where the camera's eye actually is. When the eye sits over the floor but the origin does not, no lights land on the floor. They should follow the eye's real position.

In the orbit branch of PointLights, the code works out the eye position camX/camY/camZ from CAMERA's target, dist, theta and phi. It then applies a translation by minus that position to Lepton.MODELVIEW_MATRIX and resets all three coordinates to 0, because "the camera is now at the origin". Any later code that places lights from camX/camY/camZ therefore works from the origin and not from the real eye. That probably explains why auto lights miss a floor that is offset from the origin. The non-orbit branch copies CAMERA.x/y/z directly and keeps world coordinates.

The fix I'm choosing is to drop the translation and the zeroing, so the orbit eye stays in world coordinates like the other branch. I'd rather not re-add the offset at each place that uses the values, because that spreads the correction around. I still need to check whether anything downstream relied on MODELVIEW_MATRIX being translated here, since this routine will no longer change that matrix.

The test should load the sample with the light map cleared and put a 4×4 floor at x=20. It then sets the orbit target to x=20 with dist 1, theta 0 and phi 0, runs "setPointLights 0.5 0.8 2", and asserts four lights exist.